On the login screen, the scrolling column does not respond properly when its size changes. When the keyboard opens or closes, the submit button should scroll back into view. When the available height is bounded and the content does not fit, the layout should step down to a more compact spacing. Neither of these happens reliably. The small "·" between the terms and privacy links also takes its colour from an unclear source. It should use the app colour scheme's muted colour so it matches the rest of the screen.

The column's modifier chain in MemberSearchScreen builds two remembered blocks. The first, rememberedScroll, is probably the block that brings the submit button into view. The second, rememberedFit, is rebuilt whenever density, spacing, bounded, maxHeight or contentHeight change, and it is meant to grow contentHeight by the overflow so the next pass picks a smaller LoginFit. Both are attached through ComposeHelpers2.appendModifier. Because the blocks are supposed to react to resize, they need to be registered as size-change callbacks. A generic append helper probably never calls them when the column is measured at a new size, so neither the scroll fix nor the fit reduction fires.

I am switching both calls to ModifierExtensions.onSizeChanged. The remember and changed-key logic stays exactly as it is, and so does the order, with scroll before fit. Only the way each block hooks into the modifier is different. I am not moving this logic into a layout modifier, because the blocks already take a size and update state, which is exactly what onSizeChanged expects.

The separator currently reads ((Typo)composer.consume(ColorProvider.localColors)).subtle. I am not sure why a colour local is being read as a typography type. The fix is to consume ColorLocals.LOCAL_COLORS as a ColorScheme and use muted, and I still need to confirm that muted is the intended shade. A test should check three things. Resizing the column calls bringIntoView on the submit requester. With bounded true and a measured height above maxHeight, contentHeight increases and a smaller fit follows. With bounded false, contentHeight is left unchanged.